The HTTP callback interface names every parameter `tag`, even though `onSuccess` carries the response body and `onError` carries the failure. This is misleading for anyone implementing a callback. The parameters should be named for what they hold, while `onStart` keeps `tag`. The data loader and the tests should read the same way, and behaviour should not change.

In `HttpCallback`, `onStart`, `onSuccess` and `onError` all take an `Object tag`. `DataLoader` copies that naming into its anonymous callback. In `onSuccess` it turns `tag` into a string through a temporary `s`, parses it with `createResponse` and logs it. In `onError` it passes `tag` straight on to the listener. So the word "tag" ends up standing for a response body and an error object, and callers reading the code can't tell what they are getting.

I'm renaming the parameter to `response` in `onSuccess` and to `error` in `onError` on the interface, in `DataLoader`, and in the anonymous callback in `BaseRequestTest`. `onStart` stays as `tag`. Parameter names don't affect overriding, so other implementers still compile, but they probably deserve the same rename. The rest is tidying. I inline the temporary string and keep the `+""` concatenation, so a null response still becomes "null". `createResponse` returns the cast `JsonResponse` directly. The order of `onFinish` before `onSuccess`/`onError`, the null-listener guard and the `isSuccess` branch all stay the same. The existing test, which checks the start/success/error event order and cancellation, should keep passing with no change beyond the parameter rename.